Every GUI screen in the mod hardcodes its colours as raw ARGB hex values: the miner screen, the exchange terminal, the handbook, the chip press and others. The same cyan, green, red, amber, gold, white and slate greys are retyped in dozens of places, so a palette tweak means hunting down every copy, and the copies can drift apart without anyone noticing. I want the shared UI colours defined once and used by name on every screen. Nothing should look different on screen after this; it is purely a consistency and maintainability cleanup.

Right now `ByteMinerScreen` builds its look entirely from inline hex literals. `recalculateDisplayStrings` picks the tier accent from 0xFFFFD700, 0xFF00E5FF and 0xFFBF55EC. The render path draws text in 0xFFFFFFFF. The status badge uses 0xFFEF4444, 0xFF10B981 and 0xFFF59E0B. The temperature and condition bars pick from those same three plus cyan. Dim and muted captions use 0xFF64748B and 0xFF94A3B8. Installed sockets draw with 0xFF1A2232 and 0xFF43587A, and empty sockets with a 0xFF242F42 border. The exchange terminal, guide book and chip press repeat the same values, along with a 0xFF161D2A card background. Nothing is wrong with any single value. The problem is that the palette lives nowhere, so it can't be changed in one place.

My plan is to give `UIHelper` a set of named palette constants and replace the literals with them. The names are `TEXT_PRIMARY`, `TEXT_MUTED`, `TEXT_DIM`, `ACCENT_CYAN`, `ACCENT_GREEN`, `ACCENT_RED`, `ACCENT_AMBER`, `ACCENT_GOLD`, `ACCENT_PURPLE`, `BG_CARD`, `BG_CARD_ALT`, `BORDER_SUBTLE` and `BORDER_ACTIVE`. `UIHelper` already owns `drawCard`, `drawCardWithAccent` and `drawProgressBar`, which every screen calls with these colours, so it is the natural home. A separate theme class or an enum would also work. But plain `int` constants drop straight into the existing `method_51433` and `drawCard` arguments with no conversion, and they keep the call sites as cheap as the literals are now.

I'm deliberately leaving some literals alone. These are the copper T1 accent 0xFFD2691E, the translucent separator 0x3300E5FF, the title ticker card 0xDD0D1217/0xFF2A364F, the bar track 0xFF0D121B, and the empty socket fill 0xFF10151F. Each is a one-off or carries its own alpha, and naming it would grow the palette without removing any duplication. The same applies to the chip press's slot fills 0xFF0A0D14 and 0xFF0A0E16, which stay inline while their borders move to `BORDER_SUBTLE`. I can promote any of these later if they turn out to be reused.

The main risk is a silent visual change. Each constant has to hold exactly the hex it replaces, alpha byte included. That matters most for the 0xFF242F42 border, which becomes `BORDER_SUBTLE`, and the 0xFF161D2A background, which becomes `BG_CARD`. Several status strings also carry `§` formatting codes such as `§a`, `§c` and `§e`, which probably override the passed colour for the glyphs they cover. So even a wrong constant there might not show up right away. I have to check the values against the old literals rather than trust my eyes.

This touches more than this file. The other screens need the same replacement: the exchange terminal's header, balance pill, sidebar marker, player card and event banner; the guide book's title, tab underline and page text passed through `drawWrapped`; and the chip press's title, fuel slot text and card borders. There are probably more screens that still need a look as well. I'll grep the client UI code for the remaining hex values that match palette entries, so no stray copies are left behind.

For testing, a small unit check should pin each palette constant to its expected ARGB value. That guards against a typo and catches an accidental edit later. Beyond that, the test is a side-by-side look at the miner screen at each tier and state. That means paused, mining and standby; cold, normal and hot temperatures; high, mid and low condition; and filled versus empty sockets. Every case should render the same as before.